In the line and bar graph, things are drawn in the wrong place whenever the plot area does not start at the top-left corner. Bars come out too long, value text inside bars is pushed right, line labels near the bottom are kept or dropped wrongly, and the first point of each line ignores percent mode. All of these should line up with the plot area.

Several coordinate calculations mix absolute positions with offsets. In the bar loop, `sx = (int)x(x) + basex` feeds the width argument of `gc.fillGradientRectangle(basex, sy, sx, ...)`. `x()` probably already returns an absolute position, so adding `basex` counts the offset twice. The width should be `x(x) - basex`. The same bug exists in the bar loop of the `LineGraphOld` class, so I fix it there too. In the value-text block, `basex + sx + 4` probably adds the offset again to an `sx` that already includes it, so the text should go at `sx + 4`. I should check how `sx` is set in that loop before relying on this.

The label cutoff compares the absolute `sy + p.y` against `rect.height` alone. It should compare against `rect.y + rect.height`, the real bottom edge. The start point of each line always uses the plain `y()`, even though later points in percent mode presumably use the column-aware `y(value, j)`, so the first segment starts at the wrong height. Tests should cover a plot rect with a non-zero origin: bar widths ending at the x value, labels near the bottom edge, and percent-mode lines starting at their scaled value.